The per-user, per-session preferences class is still named ViewerPreferences2. That name says nothing about what the class is for. It also sits next to ViewerPreferences and UserPreferences, so readers keep guessing which class holds session state. The session, toolbars, menu bar, spine labeling, thumbnail popups, advanced visualization and other callers all pass this type around. The class should get a name that says it holds the preferences of the current viewer session. Every user should refer to it by that name, and behaviour must not change.

ViewerSession creates the preferences object through a static create call, given a backing store, defaults, a user path, selectors and a session listener. It exposes that object through getPreferences and several alias getters such as getWindowManager and getStateProvider. On shutdown it closes the object through a static closePreferences. AdvancedVisualizationExtender keeps a static WeakReference to the preferences of the most recently built frame. Its getPreferenceOrDefault reads a float through a getter function and falls back to a default when the reference is null or has been collected. All of this is typed as ViewerPreferences2. The number suffix is the only thing that tells this type apart from ViewerPreferences, which still exists and is still used for static helpers such as getTargetViewportWindowEnabled.

I am renaming the type to SessionPreferences instead of folding it into ViewerPreferences or adding an alias subclass. Merging the two would mix session instance state with the static helpers and change behaviour. A deprecated alias would keep two names alive. This is a pure rename: the WeakReference field, the Optional handling, the null-or-collected fallback and the static factory and close calls keep their logic and change only their type names. The alias getters on ViewerSession keep their method names and only change return type, so callers that chain off them still compile.

Every import and declaration has to move together, including the extender, the session, LinkModeState, AccountStatusChecker, BaseToolBarFactory, SpineLabelingState, VisualizationToolbar, ThumbnailPopupManager and BaseMenuBar, plus any other references found in the project. Reflection, serialized class names or string lookups of the old name still need a look. Existing tests should pass unchanged apart from the type names. The extender's fallback path is worth pinning with a test: with no frame built, or with the reference cleared, the getter should return the default value.